The note upload background task no longer builds against the rest of the project. Its logger import, the hook it overrides on BackgroundTask and the requester call it uses to send the file all point at names the project does not currently provide. Notes must upload again, with the same sent, failed and retry-later statuses as before.

UploadNoteTask overrides execute(Context) from BackgroundTask and imports Logger from logging.log. It sends the typed file through the requester's uploadNoteFile(fileId, typedFile, noteTimestamp, type). It returns 1 for sent, 2 for failed and 3 for try again later. When the access token has to be invalidated, it retries by calling itself and takes the retry's result as its own status. The project has moved to a single logger, logging.core.Logger, and the other files are being switched to it as well. The base class hook this task must override is probably execute2. The requester's upload method for these files is uploadMyVisitFile, which takes the same four arguments.

The fix is to follow those names, not to add adapters or wrappers, because the rest of the code base is converging on them. The recursive retry needs care. It has to call the renamed method too. Otherwise, once the token is invalidated, it would reach a method that no longer matches the base class hook. The status logic and the Retrofit error handling stay as they are: timeouts count as temporary, and other errors stay failed. Other callers of uploadNoteFile or of the old logger package still need a look. A test should check three things: a successful upload returns 1, a token failure triggers exactly one retry whose status is returned, and a socket timeout yields 3.